The profile edit repository declares its return and parameter types with short, unclear names such as l_2, f0 and b0.c_2 instead of the RxJava and OkHttp types they mean. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the real library names. The repository should read and compile against the standard types, while behaving exactly as it does now.

ProfileEditRepository is a thin pass-through. fetchProfile returns api.getProfile(), and saveProfile forwards its thirteen text parts and two file parts to api.updateProfile. Its signatures use imports like i.b.l_2, l.f0 and l.b0, whose meaning is unclear at a glance. From how they are used, they are probably Observable, RequestBody and MultipartBody.Part. The ProfileEditApi interface it implements is being switched to io.reactivex.Observable, and the presenter that calls it is being switched to io.reactivex and okhttp3 types. The @Override methods here therefore have to match, or the class stops compiling. I only change imports and declared types. The forwarding bodies stay as they are.

Every text field has the same type, so the compiler will not catch a swapped argument. I keep the order of the forwarded arguments to updateProfile unchanged. I also still need to check that ApiInterface really returns Observable with these okhttp3 parameter types, and that the saveProfile parameter list lines up with the interface declaration. A test should mock ApiInterface and check two things: fetchProfile returns the api's observable, and saveProfile passes each part through in the same position, including null parts.